Many screens in the grid module reload their data when an EventBus event with the code 10002 arrives, and each one compares against that raw number. The meaning of the code should live in one named shared definition. Then senders and listeners cannot drift apart, and readers can tell what the event means.

Today `GridModelCommonListActivity.onEvent` checks `getCode() == 10002`. When it matches, it resets `pageNum` to 1, turns load-more back on and calls `request()`. The detail screens for living alone, disease, cult, drug addicts, building and others also hard-code 10002 in their `onEvent` handlers. Some of them also check `isDelete`. The comments say that 10003 is a separate code posted after a delete, and that is probably worth naming too. Renaming the constant as a literal in each file would not help, so I will use a constant in the existing `com.mf.yunniu.common.CommonConstant`, which gives one source of truth.

The value has to stay 10002. Otherwise the screens that post the event and have not yet been switched would stop matching. I still need to go through the places that construct an `EventUtil` with 10002 and update them, so that both ends point at the same name. The behavior must not change. A test should confirm that posting the event still resets `pageNum` to 1 and reloads the list.